The account screen's legal notice row, the agreement text with links to the legal documents, does not work. The screen calls into a text builder, link ranges, a tap handler and a toggle for this row, but none of them are written yet, so the row cannot be built or shown. The settings kit's own documentation still says some of its parts are unwritten. I want the notice to show its document links in their colour, open the matching document when a link is tapped, and toggle the agreement when the user taps anywhere else on the text or on the row.

The account screen code already builds the notice in a fixed way. It opens coloured spans, appends text, opens and closes link ranges, wraps the agreement toggle as a value-change action, makes the row toggleable, and hands a tap handler to a clickable-text call. The helpers behind those calls have no bodies. The SettingsComponents comment also still says the card, row, section title and expiry format are unwritten. The cause is simply that these pieces are missing, so the work is to write them so they match how the calls use them.

For the text I plan to wrap Compose's AnnotatedString.Builder and keep a plain StringBuilder mirror of everything appended. Link ranges need character offsets, and the mirror's length gives the end offset when a range is closed. I could push string annotations straight onto the Compose builder, which is the obvious route. The call sites, though, pass their own range objects (tag, start, end, plus a mask argument), and they pop styles by index. Keeping the ranges in a separate list avoids mixing their pops with the builder's style stack. At build time each range becomes a string annotation whose tag and item are both the document's name. popAnnotation only removes the last open range from annotationStack and sets its end. It does not add that range to annotations, so I still need to check that the calls put each marker on both annotationStack and annotations.

Style specs carry the full SpanStyle argument list, but this notice only sets a colour. I keep the colour and ignore the other arguments, then push a span style built from that colour. The value-change wrapper ignores the boolean it receives and runs the toggle action. The row already knows its checked state, so flipping it is enough. The toggle modifier is a small Modifier that forwards foldIn, foldOut, any and all to S6Home2Compose.toggleable, which lets the call site keep its constructor form.

The tap handler takes the character offset and asks the annotated string for string annotations at that exact offset. If it finds one, it calls onLinkClick with LegalDocument.valueOf of the tag and stops. Otherwise it toggles the agreement. So tags must be exact LegalDocument constant names; any other tag would make valueOf throw. A tap on an offset with two overlapping ranges opens only the first one. LinkText.show passes the text, style and tap handler to S6Home2Compose.clickableText. It does not pass on the modifier, softWrap, overflow, maxLines or onTextLayout. I need to look at whether the notice's layout depends on that modifier.

Other code has to line up too. S6Home2Compose has to provide spanStyle, toggleable and clickableText with these shapes, and LegalDocument's constant names must match the tags the calls use. I also rewrite the SettingsComponents comment so it no longer calls its parts unwritten. I mark the new block with begin and end comments, in the same way as the membership badge block just above it.

A test should build a notice with two links between plain text and check a few things. Each string annotation's start and end should match the mirrored offsets, and its tag should equal the document name. A tap inside each link should call onLinkClick with the matching LegalDocument and should not toggle. A tap on plain text should toggle once. The value-change wrapper should toggle whatever boolean it gets. A style pushed and then popped by its index should leave later text without the link colour.